The call activity sets the local call, hold and mute states with bare numbers such as 1610612737, 1207959554, 1073741826 and 1073741827. Other screens compare hold and mute states against plain 0 and 1. Nobody reading this code can tell which state a number stands for. It is also easy to mistype a value or mix up hold and mute. I want every such state in these places expressed by a readable name taken from the call state definitions, with no change to what the app actually does.

In doStartCall(), endCall(), holdCall() and muteCall() the activity first calls the service. It then sets an interim state on a transient copy of mCallState and passes it to onCallStateChanged(), so the UI reacts before the service reports back. Those interim values are raw integers. Hold and mute reuse the same pair, 1073741826 for "on" and 1073741827 for "off". Elsewhere, VoiceCallView, VoiceCallActivity, ConfControlCallActivity, ConfAttendeesDialog and ConfBundledAttendeesListAdapter test hold and mute against 0 and 1. VoiceCallView already uses CallState.CALL_STATE_MASK_INDETERMINATE to decide whether the mute and hold buttons are enabled. The large "requested" values probably carry that bit, which would explain why the controls grey out while a request is pending. Nothing in the code says so, though.

I'll put named constants in CallState and use them everywhere: CALL_STATE_START_CALL_REQUESTED and CALL_STATE_END_CALL_REQUESTED for the call, HOLD_STATE_HOLD_REQUESTED and HOLD_STATE_UNHOLD_REQUESTED, MUTE_STATE_MUTE_REQUESTED and MUTE_STATE_UNMUTE_REQUESTED, and the settled HOLD_STATE_HELD/UNHELD and MUTE_STATE_MUTED/UNMUTED. I'm keeping separate hold and mute names even though their values are the same today. A shared name would hide which field is meant, and it would tie the two together if one ever changes. The few files that don't yet import CallState, the conference dialog and adapter, need that import. The comments that mention "state 0" or "state 1" should name the constant instead.

This must be a pure rename. Each constant has to equal the literal it replaces: HOLD_STATE_HELD and MUTE_STATE_MUTED must be 1, and the unheld and unmuted states must be 0. Otherwise the mute toggle in onBtnMuteClick, the proximity check and the conference icons would quietly change. A small test should assert each new constant's value against the old number and check that the requested states still have the indeterminate bit where the old values did.